The generated message classes in the dataservice package still use the old runtime names: separate empty-list singletons, a generic parser type, and the old name for the per-message dispatch override. The shared message runtime now uses a unified list type, a dedicated parser built from the default instance, and a different hook name. These classes need to move to that surface so they compile and dispatch correctly again.

ListLabelsResponse currently imports DefaultParser, EmptyProtoList2 and Parser. Its constructor touches EmptyProtoList2.EMPTY. It overrides dispatchMethod, which on case 6 lazily builds a Parser with double-checked locking on a volatile static field. The base ProtoMessage probably now declares the hook as dynamicMethod, so an override under the old name would no longer be what the runtime calls. The list and parser types have been consolidated too: ProtoList with the shared ProtoLists.EMPTY_LIST, ProtoParser as the field type, and DefaultInstanceParser built from defaultInstance.

I am keeping this a mechanical rename rather than restructuring. The double-checked locking on the volatile field, the switch on n - 1 and the null default branch all stay exactly as they are. Only the types and names change. The unused local in the constructor stays as well, just retyped, so behavior does not drift. The same sweep has to hit Label, LabelTaxonomyResponse, ListChangesResponse (where the int list also moves to ProtoIntList.EMPTY_LIST) and ItemQueryRequest (where its ProtoList2 fields collapse into ProtoList), plus the other generated messages. A test should confirm that requesting case 6 twice returns the same non-null parser instance, and that it parses into a ListLabelsResponse.